When a recipe is resolved in the add-to-list sheet, optional ingredients come back with their normal product quantities. When the recipe is then added to a store's list, those optional products get added too. Optional ingredients should start at zero so that only the products the user actually chooses are added.

In ResolveRecipeJob, a successful response already builds `list`. It leaves non-optional ingredients as they are and, for optional ones, copies every entry in ingredientOptions with quantity 0. The update that follows writes `response.data` unchanged, so `list` is computed and then thrown away. The sync action filters out ingredients whose selected option quantity is exactly 0, so optional ingredients should be dropped there. Because their quantities were never zeroed, they get added to the list. The fix is to store `response.data.copy(resolvedIngredients = list)`. Zeroing every option, not only the selected one, means the filter sees 0 whichever option ends up selected.

Alongside this, the view model's state is now read through `currentState`, and the servings value is called `yield` instead of `state.quantity`. The job has to pass `currentState.yield` to the resolver. `Result` now comes from `app.util`. A test should resolve a recipe that has one optional ingredient and then add it. It should check that only the non-optional products reach the store's list and that the requested servings were sent.